The generated ProtoLogMessage still calls the sanitize helper through the Internal object in com.squareup.wire.internal. The generated code should use the sanitize function imported directly from that package, so it lines up with how the Wire runtime exposes the helper and keeps compiling against it.

At present, toString in ProtoLogMessage imports com.squareup.wire.internal.Internal and escapes the message field with Internal.sanitize before adding it to the output list. The other fields (logCategory, logLevel, logDateTime) are interpolated directly. The problem is the route to the helper: I want the generated class to call sanitize as a package-level function from com.squareup.wire.internal, not through the Internal object. I only need to swap the import and the call site. I am keeping the escaping itself. Dropping it would change what toString produces for messages that contain separators. Adding a local helper would copy runtime behaviour into generated code.

The comment above the call names the helper, so it needs updating as well. I still need to check whether other generated classes in this module refer to Internal, because they likely need the same edit. A test should build a ProtoLogMessage whose message contains commas or braces and confirm toString escapes them the same way as before.